The navigation directions classes, starting with SingleTicketFragmentDirections, are full of redundant casts when they put arguments into a Bundle. Each call wraps the result of Parcelable.class.cast(...) or Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the argument-packing code harder to read. I want these warnings gone across the affected directions classes. Runtime behaviour must stay exactly the same, including how null values and non-Parcelable types are stored.

In SingleTicketFragmentDirections, two action classes build an argument Bundle. Each packs an orderResponse and a petroCanadaProduct. For each one, the code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise it checks Serializable and calls putSerializable. If neither applies, it throws an UnsupportedOperationException. On both put calls, the value first goes through Class.cast and then gets an explicit cast to the same type. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and the same holds for Serializable. The outer cast therefore does nothing at compile time or at runtime. That is exactly why it is reported as redundant.

The fix is to drop the outer cast and keep the Class.cast call. I could instead replace the whole expression with a plain cast on the variable, such as casting orderResponse straight to Parcelable. I prefer not to. The branching is written generically, testing the declared class by reflection, so it compiles whatever OrderResponse or PetroCanadaProduct implement. A direct cast from a class type to an interface can be a compile error in some cases, for example a final class that does not implement the interface, whereas Class.cast never is. Keeping Class.cast keeps that robustness and only removes the noise. I also won't collapse the branches based on what these types happen to implement today. That would be a behavioural redesign, not a warning cleanup.

Edge cases need a careful look even though the change is cosmetic. A null value passes the first condition because of the null check, and Class.cast(null) returns null, so putParcelable still stores null under the key. That is unchanged. For a non-null value whose class is not Parcelable but is Serializable, Serializable.class.cast still succeeds and putSerializable still receives the same reference. The conditions, the keys ("orderResponse", "petroCanadaProduct") and the exception message all stay as they are. Since for a non-null value the decision depends only on the declared class, a type that is neither Parcelable nor Serializable still throws on every non-null call.

The same pattern appears in other directions classes, and I want to clear them together so the warning doesn't linger elsewhere. GiftCardValueConfirmationFragmentDirections has the same orderResponse and petroCanadaProduct blocks. CardsFragmentDirections and CarWashCardFragmentDirections pack a loadType of CardsLoadType on both the Parcelable and Serializable paths. HomeNavigationDirections already has no outer cast on its Parcelable put for loadType, so only its Serializable put needs trimming there. Any other directions class with the same shape probably deserves a quick search as well.

Nothing observable should change, so a test should pin down the Bundle that getArguments produces before and after. For each action, build it with a non-null orderResponse and petroCanadaProduct, and assert that the keys exist and hold the same instances. Then build it with null values and assert that the keys exist and map to null. For the loadType actions, assert that a CardsLoadType value is retrievable under "loadType" by the same route as before. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these lines is the main signal.